This is a small cleanup of the VisualCafe post-install configuration updater. Two methods initialize their working strings with redundant `new String()` allocations instead of plain empty literals. The duplicate-entry check spells out the fully qualified regex class name twice inside a single expression, which makes the line hard to read. Behaviour should stay exactly the same. Only readability and tidiness should improve.

The two methods that rewrite the ini files each declare `s` and `line` as `new String()`. That creates a fresh empty String object where the empty literal `""` does the same job. In the plugin method, the guard that returns true when a "deploy=<class>" line already stands on its own also writes `java.util.regex.Pattern` in full for both `compile` and `quote`. That turns a simple check into a long, noisy line. Nothing is broken; this is only clutter.

I'll add an import of `java.util.regex.Pattern` next to the existing `java.util` imports and use the short name in that condition. The regex string and the `find()` call stay as they are, so the idempotence check still matches the same lines and the early return still happens. Replacing `new String()` with `""` doesn't change meaning: the code builds these values by concatenation or reassignment, and nothing should compare them by identity. I'll still check that no `==` is used on them. Existing behaviour tests should keep passing. A useful one writes the deploy line into an ini file, runs the method twice, and checks the file ends up with only one such line.